On the invitation edit screen, the send button does not update as the user edits the invitation text. It keeps whatever state it had at setup. Also, sending an invite when the screen was opened with a sessionId should not try to send an SMS to recipients that were never chosen.

Right now, updateSendButton only runs at fixed moments, so typing into or clearing inviteEdit never re-evaluates the send button. I want a TextWatcher on inviteEdit that calls updateSendButton from afterTextChanged. The text can change before the options menu is built, and sendButton exists only after that, so the listener has to skip the call while sendButton is null. I register the listener after didFetchInvitationGet applies the cached config, probably after the text is filled in, so it doesn't fire for that setup. I still need to check that updateSendButton itself handles an empty string.

Separately, the send path calls sendInviteMsg(selectedIds, inviteText) whenever sendSms is true. The comment says selectedIds is only filled when the screen opens without a sessionId. So with a sessionId it is probably null, and I guard on that instead of changing how sendSms is computed. A test should check that the button state follows text edits and that sending from a sessionId entry makes no SMS call.